When the poster holder in StreamPosterView is laid out at 100 pixels or smaller, the layout-change listener reapplies the size and requests another layout on every pass, because that small size is never remembered as already applied. Small posters should be applied once and left alone. Later passes at the same size should not trigger further layout work.

Right now logoSize does two jobs. It is the pixel size requested from Glide, and it is also the last applied poster size that the layout-change listener compares posterHeight against. When posterHeight exceeds 100, logoSize is updated, so the next pass sees no difference and stops. When posterHeight is 100 or less, the holder's layout params get the new height and width, but logoSize keeps its old value on purpose so the logo isn't loaded at a tiny resolution. The comparison then keeps failing, and the listener re-enters its block on each layout. Per the comment, that block includes a requestLayout, so this is probably the endless series of layout passes the guard is meant to prevent.

I'll split the two meanings. A new posterSize field, starting at 512 like logoSize, records the size last applied to the holder. It is always set when the params change, and the listener compares against it. logoSize stays the Glide load size and only moves above 100. A test should lay out at a small size twice and confirm the params are set once. It should also check that logoSize keeps its earlier value.